The list view setup in DailyTargetsActivity uses a misspelled local variable, `targetColleactinView`, for the RecyclerView. The name is confusing and hard to search for. It should have a clear, correctly spelled name so the setup code reads plainly, with no change in behaviour.

In DailyTargetsActivity, the setup code looks up the RecyclerView with id `targetList` and stores it in a local named `targetColleactinView`. It then gives that view a LinearLayoutManager and attaches mAdapter, a DailyTargetsAdapter. The name is misspelled and also wrong in kind, since the view is a RecyclerView, not a collection view. I'm renaming it to `targetRecyclerView`, which says what the view is and matches how the id reads. The local is used three times: the lookup, setLayoutManager and setAdapter. All three uses change together.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so there is nothing to update elsewhere, and the layout id and adapter wiring stay exactly as they are. I'm doing similar naming cleanups in the employee fragments at the same time. No new test is needed. A compile, plus a check that the daily targets list still fills in, covers it.